The forgot-password screen calls unclear single-letter methods, b(), a() and i(), where it needs its host activity, string resources and the resume hook. Sibling screens such as login, register and the second forgot-password step do the same. The screen should use the standard Fragment API. Then it builds against the normal base class, its validation toasts show the right text, and returning to it after a login cancels the countdown and switches the content as intended.

In onCreateView, the fragment casts b() to SlidingBaseActivity. Every validation and network-error toast takes its text from a(R.string.…). Its resume logic sits in an override of i() that calls super.i(), checks userCache.getAccessToken(), and if the token is non-empty calls cancelCountdown() and activity.switchContent(true). These names do not match the Fragment lifecycle and accessor methods. So the resume check probably never runs as a real resume callback, and the file may not even compile against the base class.

I could add b(), a() and i() as forwarding aliases on BaseRequestFragment. That would keep the lifecycle hidden behind meaningless names, though it would also cover the other fragments, which extend the same base class and need the same fix. So I am switching to getActivity(), getString() and onResume() directly, and doing the same in LoginFragment, ForgetPasswordFragment2 and RegisterFragment. One thing to keep in mind: getString() needs the fragment to be attached. A network callback that arrives after detach could throw, which the old indirection probably also risked. A test should check three things. First, onResume with a stored token cancels the countdown and calls switchContent(true). Second, an empty account shows the hint_account toast. Third, a numeric non-mobile account and a malformed email produce error_account and hint_account_format, and they set accountType to "2" or "1" when the account is valid.